In the profile presenter, the avatar upload code calls its input a "path" (`imgPath`, `pendingImagePath`). The value is actually base64-encoded image data that gets decoded and written to a cache file. That misleads anyone who calls `uploadAvatar` or reads the retry logic: they may pass a real file path, which would not decode into a valid image. The naming and comments should say what the value really is, with no change in behaviour.

Today `uploadAvatar(imgPath)` stores its argument in `pendingImagePath` together with `PendingAction.API_UPLOAD_AVATAR`, so a retry can replay it. It then passes the argument straight to `Base64.decode` and writes the bytes to `avatar.jpg` in the cache dir. The argument is never treated as a filesystem location, so "path" is simply wrong. The retry branch also repeats the word in its comment about non-nullness, as does the comment explaining why the action is recorded before the request starts.

I'm fixing this by renaming only. The parameter becomes `base64Image` and the field becomes `pendingImage`, and the two comments are reworded to match. I could instead change behaviour so the method really accepts a path and reads the file itself. That would move the encoding work and change the contract for callers, which is more than the task asks. The parameter rename is source-compatible for positional callers, but I still need to check whether any caller passes it by name in Kotlin. The private field isn't visible outside the class. No logic changes: the non-null assertion in the retry still holds because both values are set together. A test should confirm that a failed upload retried through the pending action sends the same decoded bytes.